Several screens carry redundant casts that the compiler and lint flag as unnecessary. Examples are casting a findViewById result to View, or a JSON result to the type it already has. These casts add warning noise and clutter. The goal is to clean them out of PerforMance and related classes without changing behaviour.

In PerforMance, the row-building code assigns performance_viewitem.findViewById(R.id.performance_viewitem_view) to a View local but still wraps the call in an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only produces a redundant-cast warning. I'm dropping it and keeping the declared type View. I leave the neighbouring (TextView) casts alone, because those narrow the type and are needed for setText-style calls.

The same pattern appears elsewhere, so I'm fixing it everywhere in one pass. ScoreLine and SchooLyard/Kaoqin have (View) casts on findViewById. ScoreLine also casts schoolScore's result and getJSONArray to the types they already return. Honor_Fragment casts inflate to LinearLayout while the target is convertView. SubjectList casts to XListView just to call setVisibility, which View already has, so its import goes too. Nothing observable should change. Compiling cleanly with the warnings gone is the real check, plus a quick look that the rows still render.